On the payment reminders settings screen, tapping a reminder in the list does not open it for editing. The fragment already has logic that opens the add/edit screen with the chosen reminder, but nothing in the list reaches it. The list should use the project's shared payment reminder adapter, and a tap on a row should open that reminder for editing. This keeps reminder rows consistent with the rest of the app and makes existing reminders editable again.

Right now the fragment builds its list with ReminderListAdapter and passes it a PaymentRemindersMenuListener, which handles menu clicks and updates. The fragment has onReminderSelected, which logs a SELECT button event and opens the activity with the reminder under "KEY_REMINDER" for editing. That method is private, and the listener has no way to report a row tap, so nothing calls it. I want to move to CAdapterPaymentReminder, which probably takes an IOnPaymentReminderClickListener. I'll have PaymentRemindersMenuListener implement that interface as well and forward onPaymentReminderClick to the fragment. That keeps one listener object per fragment, which is already the pattern there, instead of adding a separate anonymous listener. It also means the constructor call only changes its adapter type. onReminderSelected has to become public so the listener can call it.

ReminderSwipeCallback is still given mAdapter. I need to check that its adapter parameter accepts the new type and that swipe positions still map to the same items. Swipe and tap must not both fire on one gesture. A test should tap a row and assert that onReminderSelected receives that exact Reminder, that the SELECT event is logged, and that the edit screen opens with it. It should also check that the menu and update callbacks still behave as before.